The public methods of `LogAdaptor` are nearly all called `a` (plus one `b`) and are told apart only by their parameters, so getting the printer, setting it, initialising, building a record and printing a line all look the same at call sites. Calling code is hard to read and easy to get wrong. I want the getter, setter, initialisation, record creation and the two printing entry points (with and without a throwable) to have descriptive names. Callers should read clearly, and logging behaviour must not change.

`LogAdaptor` holds a `printer` (a `LogNode`), a `level` and a `moduleName`. Today `a()` returns the printer and `a(LogNode)` replaces it. `a(Context, int, String)` stores the level and module name and calls `printer.init`. `a(int, String, String, Throwable)` builds a `LogRecord` with the module name, level and tag, then appends the message and throwable. `a(int, String, String)` and `b(int, String, String, Throwable)` both check `a(level)` and then pass header plus body to `printer.println`. Apart from the single `b`, the only thing telling these apart is their parameter lists, and internal calls like `a(level, tag, message, null)` hide that a record is being built.

I plan to rename them to `getPrinter`, `setPrinter`, `init`, `createRecord`, and two `println` overloads. Those names describe what each method does and match the `printer.println` and `printer.init` calls they wrap. The two print paths differ only by the trailing `Throwable`, so sharing one name as overloads fits. The arity differs, so a call that passes a null throwable still resolves to the four-argument form. I am leaving the level check `a(int)` and the info-only `a(String, String)` alone for now. That keeps the change small, and their bodies only need their `createRecord` call updated. `a(String, String)` still joins header and body with a newline where the `println` overloads do not, and I am not touching that.

These are public methods, so every caller in the project that uses the old `a`/`b` forms has to switch to the new names. That probably covers init code, printer swapping and the log facade, and those places still need a look. Tests should pin down that behaviour is unchanged. `setPrinter` followed by `getPrinter` returns the same node. `init` forwards to the printer. Both `println` overloads print only when the level check passes and send header plus body with the given level, tag and message. `createRecord` carries the message and the throwable.